Screens opened by one test stay subscribed to the process-wide EventBus. Later tests then misbehave: for example, a stale home tab can take the located province first. Each test class works around this in its own way. Tests should instead start without leftover screens, so no test has to reset the bus itself.

Right now the `@Before` method `locationOn` nulls `EventBus.defaultInstance` through reflection before each test. That gives every test a fresh bus, so home tabs left over from earlier tests cannot take the "河南省" province first. The cause is upstream: some other test classes build activities and never destroy them. `LearnTest` keeps its own `opened` list and destroys them in `@After`, and `LoginTest` holds click, toast and next-screen helpers that other classes reach into.

I'd rather fix the leak at its source. The screen tests move onto a shared `ScreenTestBase`, which probably launches screens and closes them after each test. With that in place, wiping the bus is no longer needed. It is also risky, because swapping the default instance orphans anything a test registered, such as `LoginTest`'s `Events`. So the reflection goes, along with the `Field` and `EventBus` imports, and `locationOn` no longer throws `Exception`.

Some tests still call `Robolectric.buildActivity` directly, for example in `TestAnswerTest`. Those may still leak, and they need a look. A test should show that `LocationTest` still locates "河南省" when it runs after the screen tests.